The questions loader in the chapter list no longer fits the rest of the screen. The course repository, the result type and the view model have moved on. Results now expose `data`, strings come through the view model's string resolver, and chapter lists are immutable. As a result, loading the questions semester is out of step with the main chapter loader. The loader should follow the current APIs so the questions tab keeps showing its chapters.

Right now `LoadChaptersAction` calls `getChapters` on `getCourseUseCase.repository` and reads `chaptersResult.value`. It takes the label from `viewModel.resourceProvider` and publishes the items with `toList()`. The neighbouring `ChapterListLoader` has already moved to `result.data`, typed `TypePair<ApiError, …>` and `ImmutableList<ChapterItem>`, and the view model's state is now `State<Nothing, ChapterListState, ApiError>`. This action probably no longer lines up with those. `getChapters` now belongs to `GetChaptersUseCase`. For the questions of a course, `GetCourseUseCase` points at the repository's `getChapterBySection`, so I'll call that here.

I'll read `data` instead of `value`, get the label from `viewModel.stringResolver`, and pass `toImmutableList()` into `withSemesterSelected` so its parameter type matches. The existing behaviour stays the same. A non-Success result is ignored. Nothing is published while the state has no data. The questions semester keeps number 3 with `chapters.size` as its count, and items keep their zero-based positions. I still need to check that `stringResolver` exists on the view model. I also need to check that `getChapterBySection` returns `GetChaptersModel` items, since the cast is unchecked. A test should check that a Success publishes semester 3 with the right count and an immutable item list, and that a failure leaves the state unchanged.